The dependency-injection definitions for the account web service are written against a set of in-house wrapper types: a resolving scope, definition parameters, a service factory, a setting key, null-check helpers and an arity-lambda base. They should instead sit directly on the real libraries the app uses, meaning Koin for scopes, parameters and qualifiers, Retrofit for building services, and the Kotlin runtime for lambdas and null checks. This matters because the wrappers hide what the code actually does. It also keeps these definitions consistent with the other modules, which are moving the same way. Behaviour must not change.

Right now `AccountInfoDefinition` extends `ArityLambda` and implements `TwoArgFunction`. Its `invoke` casts its two arguments to `DependencyScope` and `DefinitionParameters` and null-checks both through `NullChecks.checkParameter` with the labels "$this$single" and "it". It then resolves a `ServiceFactory` from the scope under `BackendQualifiers.retrofitQualifier`, looked up via `ClassReferences.forClass`, and calls `create(WebService.class)` on it. These wrapper names stand for Koin and Retrofit concepts. The sibling definitions `AccountViewModelDefinition`, `DataModuleConfig` and `RemoteServiceDefinition` are being moved onto `Scope`, `ParametersHolder`, `Qualifier`, `Retrofit`, `Gson` and the Kotlin runtime types at the same time. Leaving this class on the old types would break the casts once the module hands it a real Koin `Scope`.

The mapping is mechanical. `ArityLambda` becomes `Lambda` and `TwoArgFunction` becomes `Function2`. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same labels. `SettingKey` becomes `Qualifier`, `resolve(ClassReferences.forClass(...))` becomes `get(Reflection.getOrCreateKotlinClass(...))`, and `ServiceFactory` becomes `Retrofit`. I keep the trailing null parameters argument and the qualifier exactly as they are. I considered keeping thin adapters over the wrappers, but that would just perpetuate the indirection this work removes. The class doc comment also needs a small edit so it names `Retrofit` rather than `ServiceFactory`.

The qualifier is the main pitfall. `retrofitQualifier` has to remain typed as a Koin `Qualifier` in `BackendQualifiers`, which probably changes elsewhere and still needs a look. `DataModuleConfig` registers `WebService` with no qualifier, and `AccountViewModelDefinition` resolves it that way, so nothing here should add one. A test should start a Koin module with a Retrofit under the retrofit qualifier and assert that `WebService` resolves through it. A second test should check that a null scope or null parameters throws with the original labels.